When a list is shown as a tab page inside a larger screen (payment history, income statistics, topic likes and gifts, group members), the page should not show a title bar of its own. The host screen's title is the only one that should appear. A list opened as its own screen, such as the visitors list, keeps its title.

The payment history screen in the recharge test holds several PaymentDetailPageFragment pages, among them all, spent and recharged. The test already waits for the "all" page and the recharged page to load, then checks the signed amounts they show. Nothing checks the page's own title_view. A page embedded in a pager could therefore show a second title bar under the host's title and the test would still pass. The fix for that behaviour probably sits in the shared list-fragment base and in other files.

Here I only pin down the expectation. Once the data has loaded, the "all" page's title_view must have visibility View.GONE, which needs an import of android.view.View. Checking after loading matters, because a title that is set or shown late would slip past an earlier check. The sibling tests make the same assertion for their pages. The visitors test checks the opposite case, that a standalone list still shows its title.